The report descriptor types are being slimmed down and no longer carry the name and description translation keys, the separate report description, or the stat code list. The helper that builds descriptors for the V3 and the older API must keep working against those reduced constructors without breaking its callers.

Today the factory method checks isV3() and builds either a ReportDescriptorEn or a ReportDescriptor. In both cases it forwards every argument: reportNameTranslationKey, reportDescription, reportDesriptionTranslationKey and statCodes, plus the common fields such as isDefault, predvybranyPocet, rozsiritelna, sumovana, description, sumKod, reportCode, autotiskReport and languages. Once those descriptor constructors stop accepting the four extra values, these calls no longer compile. I will pass only the remaining fields, in the same order, in both branches.

I am deliberately keeping the helper's own parameter list, including statCodes and the translation-key arguments. That way callers across the code base need no edits; the values are simply ignored for now. Narrowing the signature would be cleaner, but it would spread the change further. I still need to check whether any caller expects translation keys or stat codes to come back out of a descriptor, because they are no longer stored. A test should cover both the V3 and the non-V3 paths. It should confirm that each path returns the right type, and that fields like reportCode, sumKod and languages survive unchanged.